Three things go wrong after the activity centre has loaded. First, opening a single activity by id breaks pages that rely on the centre image and button address prefixes, because those prefixes are lost and nothing loads them again. Second, the loading dialog always reads "加载中..." whatever language the host chose, so an English game shows Chinese text. Third, when the proxy is turned off with an empty host or a port of zero or less, the WebView keeps using the old proxy settings. All three should work correctly.

When an activity is displayed by act_id, the code stores the id and context, clears AnimManager and calls StaticParams.CutService(service_cut). That call resets Center_Image_Address and Button_Address along with the other state. Those two prefixes came from the same server as the rest, and this path never fetches them again. So a native page built under the image prefix, such as one with isNew 0, ends up with broken addresses. Making CutService skip the two fields would change every other caller, and I can't yet say all of those want them kept. I would rather save both values in local variables before the call and put them back right after it, with a comment saying why. The clear of actid_action_mapping stays where it is.

The ProgressDialog message is a hard-coded Chinese string. The language tables already set localized strings such as check_network, and StaticParams.loading is probably filled in the same way. Using it means set_language(4) should give "Loading...". I still need to confirm that every language table sets loading, so the dialog never shows null.

In setProxy, the two early returns for a null host and a port of zero or less only turn off isNeedHttpProxy and isNeedWebViewProxy. The http.proxyHost, https.proxyHost and port system properties that WebViewProxy set earlier stay in place. I plan to have WebViewProxy clear those properties and tell the listener, and to call that on both returns. It uses StaticParams.webview_applicationName, which probably still holds the name from the last good call. I need to check that a call with a null name doesn't overwrite it first. Tests should check the "Loading..." text, that ProxySelector returns NO_PROXY after setProxy(null, 0, null), and that the native page for act "15" renders its text.